On an EST vehicle with the query screen open, an incoming fault-code reply such as "AF/ok/12" is not treated as a fault report: it may show up under the wrong item and the "Сброс кодов неисправности" button may not be offered. The reply should appear as the fault result, with the reset button, just as for other device types.

Today `SmsReceiver` also reads `device_type` from the matched `personal_settings` row and passes it to `toQuery`. For "EST" it turns the query type into a list position, because the EST list has only state, balance and faults: 2 becomes 1, 3 becomes 2, and everything else becomes 0. That position goes out as `PARAM_QUERY_TYPE`. The query screen probably reads that extra as a query type, not a row index. So an EST fault reply arrives as "2" and is handled as if it were something else, and the fault reset action never appears. The fix is to have the receiver always send the plain query type (3 for "AF/"), and leave it to the screen to place the result in its EST layout. I will not keep the remapping and teach the screen to read positions. That would tie the receiver to one screen's list order and put the EST layout in two places. With the remapping gone, the `deviceType` lookup and parameter in `toQuery` serve no purpose, so I drop them from all call sites.

The receiver test should deliver "AF/ok/12" from the second, EST vehicle while the query screen is in front. It should check that the broadcast action is `ActivityQuery.BROADCAST_ACTION`, the title is "1" and the query type is "3". It should also check that nothing gets opened. The old loop that expected EST positions 0, 1 and 2 has to go. On the query screen side, the test should check that an EST fault reply is shown as "AF/ok/12" and that "Сброс кодов неисправности" is offered.